This code base carries its own helper classes that only repeat what the standard library or the Kotlin runtime already provide. Examples are a case-aware string equality helper and a null-check helper. Every copy is one more thing to maintain and one more place where its behaviour could drift from the standard one. Call sites should use the standard equivalents so the duplicate helpers can go away, with behaviour left unchanged.

In ArkApplication, two places call StringCompare.equals("prod", "prod", false). The first sets FeatureFlags.isProduction during host setup. The second is a bare call whose result is dropped, next to the SessionConfig environment setup. The three-argument form, two strings plus an ignore-case flag, matches Kotlin's StringsKt.equals. kotlin.coroutines.Continuation is already imported, so the Kotlin runtime is probably on the classpath. That lets me point both calls at kotlin.text.StringsKt and remove the StringCompare import. I keep the false argument so the comparison stays case-sensitive. I also keep the call whose result is unused rather than deleting it, because this step is a mechanical substitution and not a cleanup of dead statements. The sibling change follows the same pattern: NullChecks.checkNotNull in HttpException becomes Objects.requireNonNull with the same message.

Other callers of StringCompare and NullChecks probably exist. Each needs a look before the helpers themselves can be deleted, and I should confirm the helper's argument order and null handling match the Kotlin version. A test should pin down that FeatureFlags.isProduction ends up true after startup configuration, and that HttpException still fails with the "response == null" message when it is given a null response.